The map fragment requests the car's address in two places. One is the address helper, which always uses the current marker's position. The other is a copy of the same logic in the car-location update path. The two copies can drift apart and behave differently. I want one lookup path that clears the stale address first and then requests the new one. It should work both for the marker and for a freshly received car position.

Right now `getAddressFromLatLong()` checks `toShowMarkerAddress == true` and a non-null `mCurrLocationMarker`. It then clears `mCurrentAddress` and `mCurrentGeoCodeAddress` and calls `cityViewModel.getAddressFromLatLong` with the marker's latitude and longitude. The car-update code around `latLngOfCar` repeats that gate and the clearing inline, but passes `lat` and `lang` directly. I can't call the helper there as it is. At that point the marker probably still sits at the old position, so the lookup would use stale coordinates.

So I'll give the helper an optional `LatLng` parameter that defaults to `mCurrLocationMarker?.position`. Existing no-argument callers keep their behaviour, and the update path can pass `latLngOfCar`. The null check moves from the marker to the position itself. I prefer this to a second helper or a lat/long string pair, because the default keeps every current call site unchanged. One difference needs a check: the inline version made the call even without a marker, and it still will, since the position is passed explicitly. I also need to confirm that `latLngOfCar` is built from the same `lat` and `lang` values. A test should pin down that an update requests the address for the new car position, and that nothing is requested when `toShowMarkerAddress` is not true.